The stage select screen is hard to follow because its names say the wrong thing. The game-state field is called `progress`. The currently selected stage button is called `infoPanel`. The save-slot manager is called `stageManager`. The handlers that fire when the level buttons expand or collapse are named as if they turned pages. The page and level buttons carry names like `PanelAButton` and `PlayCButton` that hide what they are. The key handling compares against a bare `0`, and there are needless casts. Please make the names say what each thing is, with no change in behaviour.

Right now `StageSelectScene` holds a `GameState` in a field named `progress` and uses it to reset the score in `onShow` and to set the level in `startPlay`. `StageButton` also reads and writes the score through it. A field named `infoPanel` holds a `StageButton`, the last one selected. `select()` fades that button's boss art and name out and then stores itself there, so the field is a selection, not a panel. `stageManager` is a `SaveSlots` instance that only hands out slots. The three handlers are worse. `pageLeftHandler` is attached to the `MoveTo` that spreads the level buttons to 360 and 300. `pageRightHandler` fires when they collapse back to 420. `levelHandler` fires when a previous stage's info fades away. None of them has anything to do with pages.

I want each name to match what the thing does, so the next change to this screen doesn't start with a misreading. The fields become `gameState`, `selectedStage` and `saveSlots`. The handlers become `levelsExpandedHandler`, `levelsCollapsedHandler` and `stageInfoHideHandler`, and their callback classes get matching names. The buttons built in `onShow` get renamed from what they draw. The ones at 398 and 498 use the "PageBtn1" and "PageBtn2" textures, so they become `PageOneButton` and `PageTwoButton`. The ones using "Lv1Btn" and "Lv2Btn" become `Level1Button` and `Level2Button`, alongside the existing `Level0Button`. I keep `UnlockInfoButton` and `PlayButton` as they are, since their names are already accurate.

I could just add comments and leave the names alone. But the misleading names reach into `StageButton` and the callback classes, and comments wouldn't follow them there. A straight rename keeps every reference honest. The fields are package-private, so I need to check every file that touches `scene.progress`, `scene.infoPanel`, `scene.levelHandler` or `scene.stageManager`. `StageButton` is one of them, and the callback classes probably are too. The renamed button classes each live in their own file and have to move with their new names.

While I'm here, I'll replace the literal `0` in both `onKeyDown` branches with `KeyEvent.ACTION_DOWN`. That constant is 0, so the menu and back handling stays identical. I'll also drop the `(Entity)` casts on the `touchHandler.attachChild` calls. The arguments are two `Sprite`s, the close button and the level and play buttons. The casts look redundant, but I should confirm that `attachChild` has no overloads that an uncast argument might resolve to differently. If it has one, the cast was choosing the overload and has to stay.

The risk in a rename like this is a missed reference or a swap. The expand and collapse handlers are the easy ones to get backwards. The handler on the move to 300 has to be the expanded one, and the one on the move back to 420 the collapsed one. Each callback class's body should also agree with its new name. The two `EffectStep` actions on the previous stage in `StageButton.select()` must both point at `stageInfoHideHandler`.

For verification, the code has to compile with no leftover old names anywhere in the project. Then the behaviour should match what it was before. Opening the screen resets the score to 0. Tapping a stage fades the old boss art and name out, fades the new ones in and collapses the level buttons. Expanding and collapsing still fire their callbacks at the end of the move. Back and menu still consume only the down action. Starting play still copies `levelSelection` into `gameState.level`.